The dropdown dialog is hard to read and maintain because it is full of bare magic numbers. Window sizes are passed as -2, the system UI visibility as 4, the window flag as 8, and the row text view id as 16908308. Only comments explain these, and the comments can drift from the code. Some parameter names, such as `i`, `obj` and `cl`, say nothing about what they hold. The dialog should read clearly in terms of the platform's named constants and descriptive names, with exactly the same behaviour. It should match the cleanup being done across the other dialogs.

Today `onCreate` sizes the window with -2 whenever `maxWidth` is 0, and always uses -2 for the height. It sets the decor view's system UI visibility to 4 and builds the adapter with 16908308 as the text view id, with a comment explaining that this is android.R.id.text1. `show()` sets flag 8 on the window, calls `super.show()`, then clears flag 8. These are WRAP_CONTENT, SYSTEM_UI_FLAG_FULLSCREEN, android.R.id.text1 and FLAG_NOT_FOCUSABLE. A reader has to decode each one, or trust a comment, to know what is going on. The listener interface `onItemSelected(int i, Object obj)` and `addItemWithColor(int id, int cl, ...)` have the same problem. `cl` is a colour resource, and the listener's int is the item id.

My plan is to replace each literal with its named constant: `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.SYSTEM_UI_FLAG_FULLSCREEN`, `android.R.id.text1` and `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. That means importing `ViewGroup` and `WindowManager`. I also rename the parameters to `id`/`value` and `colorRes`. A comment that only exists to translate 16908308 becomes pointless once the code names `android.R.id.text1` directly, so I drop it. The wrap-content comment loses its "(-2)" aside. I could keep the literals and sharpen the comments instead, but comments and numbers can fall out of sync, while the constants are checked by the compiler. The sibling dialogs (CommonDialog, UserCommentDialogFragment, WhoLikedDialogFragment) get the same treatment, so the idiom stays consistent across the dialogs package.

The main risk is getting a mapping wrong. WRAP_CONTENT is -2, SYSTEM_UI_FLAG_FULLSCREEN is 4, FLAG_NOT_FOCUSABLE is 8, and text1 is 16908308. All of these are compile-time constants, so the compiled values are identical. The width logic still uses `maxWidth` when it is non-zero. The dim amount, the cancel-on-outside-touch setting and the dismiss-without-listener path stay as they are. Renaming interface parameters does not break implementers, because Java parameter names are not part of the signature. Callers of `addItemWithColor` are unaffected for the same reason.

No behaviour changes, so the main check is that the project compiles and the dialog looks and acts as before. A test would pin down four things: the window layout is wrap-content when `maxWidth` is 0 and uses `maxWidth` otherwise, the decor view carries the fullscreen flag, the window is focusable again once `show()` returns, and tapping a row reports the entry's id and value to the listener.